Several Robolectric test classes each carry their own copy of a recursive view-tree search. There is a generic predicate walker in the tafseer and downloads tests. There is also a "find the shelf cover with this nickname" walker in the recitation, notes and downloads tests. The copies differ slightly in form, and each pulls in its own ViewGroup and ShelfItem imports. We want a single shared way to find a view or a mushaf cover in a tree, so the copies stay in step and new tests can reuse it. Test behaviour must not change.

In this tafseer test, pressAyaMenu opens the main activity and takes the first row of the book_shelves list. It finds the clickable view whose ShelfItem tag has coverName "02-AlKabeer" and clicks it. To do that it goes through a private static find(View, Predicate) that walks the tree depth first. The same find is then used to get the TextView inside a ScrollView on the current mushaf page. The recitation and notes tests hold nearly the same code as a private findCover with a fixed nickname. The downloads test has its own find and cover helpers. This is duplication, nothing is broken, so the job is to consolidate without changing what any lookup returns.

TestSupport is already the shared test helper, so I am putting a public static find(View, Predicate<View>) there, plus findCover(View, String nickname) built on it. Each test then calls those and drops its private copy along with the ViewGroup and ShelfItem imports it no longer needs. The walker keeps the behaviour all the copies share: it tests the node first, recurses into ViewGroup children in order, and returns null when nothing matches. NotesTest depends on that null because it loops over shelf rows until a cover turns up.

One case needs care. The tafseer lookup also requires v.isClickable(), and findCover does not check that. If a non-clickable view higher in the row carried the same ShelfItem tag, the click would land somewhere else. The recitation test already searches by tag alone on the same "02-AlKabeer" row and clicks the result. So the tag is probably only on the clickable cover, and I will take findCover as it stands. I will still check that TafseerTest keeps reaching the reader after the click. No new test is needed: the existing tafseer, recitation, notes and downloads tests passing unchanged is the check.